WeatherActivity still encodes the selected country as bare "1"/"2" strings and passes the date range to its fragment under literal "start_date"/"end_date" keys. WeatherListFragment reads those keys back by repeating the same spelling, and similar magic strings for currencies and weather codes are scattered across the app. A typo on either side would fail silently. These values should be defined once in the shared util package and used everywhere, with no change in behaviour.

Right now WeatherActivity sets mLocationType to "1" by default and when the Cambodia button is tapped, and to "2" for Vietnam. It builds the fragment's arguments Bundle with putString("start_date", ...) and putString("end_date", ...). WeatherListFragment calls getString with the same two literals in its arguments-reading code. Nothing ties the two spellings together. If someone renames one key, the fragment just gets null dates. The "1"/"2" country codes are probably sent to the API or compared somewhere else too, so they need one definition as well. I'll point these at named fields in ConstantValue in com.application.mps.util, which the sibling files are also moving to for currency codes and weather icon codes. That means importing it here. I'm using shared static strings rather than an enum because mLocationType is a public String that other code may read. Changing its type would ripple further, and constants keep the stored values byte-for-byte identical.

The constants must hold exactly "1", "2", "start_date" and "end_date", or both the API call and the fragment argument handoff break. The javadoc on mLocationType and the comment in WeatherListFragment still mention the raw strings. That is acceptable as long as the values match. Any other place that reads mLocationType or these bundle keys still needs a look so it switches over too. A test should check that the fragment receives the dates the activity sets, and that tapping each country button leaves mLocationType with the expected code and reloads only when the country actually changes.